This screen no longer compiles against the shared UI helpers it uses. The snackbar helper, the message dialog's show block, the exclude-service section's messages parameter, and the edit button's click parameter have all changed shape elsewhere. The screen should build again and keep behaving exactly as before: same snackbar with its bottom margin, same exit popup, same section content, and the same save button.

Today the screen calls showSnackbar as an extension on the view, takes the dialog as a lambda parameter inside MessageDialog.show, passes excludeServiceMessages to the section composable, and passes onClick to ReservationFlowEditButton. The shared APIs behind those calls have probably been reshaped in other files. The snackbar helper now looks like a top-level function that takes the view first. The show block now seems to run with the dialog as its receiver rather than as an argument. The section's parameter is now called messages, and the button's callback is now onSaveButtonClicked. So every one of these call sites breaks.

I'll adapt each call site and not touch the helpers back. In the dialog block, I bind the receiver to a local named dialog. That lets the existing body, including the save path that deliberately skips onDismiss and waits for the view model, stay as it is without rewriting every reference to use this. The values I pass don't change: state.excludeServiceMessages still feeds the section, and onSaveButtonClicked still drives the button. The snackbar keeps bottomMargin = 135.

Any other callers of these helpers probably need the same treatment, and that still needs a check. Tests should confirm that a ShowSnackbar event still shows its message, that the exit popup still shows its description, and that tapping the button still invokes the save callback.